The contact presenters are hard to read because their parameter and method names mislead. Device id parameters use the `m` prefix that marks fields elsewhere in the class. One `addContact` overload calls an uploaded image id `url`. `modify1` says nothing about its job. Its `headImageUrl` argument actually carries the image id, and `headImageUrl1` carries the real URL. A delete callback names its Integer result `aBoolean`. Please rename these, and their doc comments, so each name says what the value is, in both presenters. Request contents and view callbacks must not change.

Today the contact presenter passes the device id around as `mDeviceID`, and once as `mDeviceId`, in `changeToAdmin`, both `addContact` overloads, `delete`, `modify`, `modify1` and `updateContact`. The avatar parameters are `mAvatarBitmap`. Inside the same class, `mIContactManagerView` really is a field. So the prefix makes a reader stop and check whether a value is instance state or an argument. The string `addContact` overload takes `url`, but what it receives is the "sign" from the `Sys.addImage` reply, or an empty string. It sends that value as "headImageId".

The worst case is `modify1`. Its doc comment has to explain that `headImageUrl` carries the id sent as "headImageId", and that `headImageUrl1` only goes to `modifyContactInfoSucceed`. When a comment has to undo the names, the names are wrong. I'll call the method `modifyContact` and its two trailing parameters `headImageId` and `headImageUrl`. That matches the call sites in `modify`: one passes the upload's `sign` and `imgUrl`, the other passes `watchContact.headImageId` and `watchContact.headImageUrl`. The other presenter has its own `modify1`, which takes the device id as `mDeviceID` at one level and as `deviceID` at the next. I'll rename it the same way so the two classes read alike.

I considered a lighter fix: keep the names and improve the comments. It leaves every call site just as confusing, though, and the comments already try to do that job. Making the method private would be a separate decision. `modify1` is public now, so other callers may exist. I need to search the project for `modify1` on both presenters and update any caller outside these files. Parameter renames cannot break callers, but the method rename can. The doc comments have to follow the names too. The note on `changeToAdmin` should say the online check uses `DeviceManager.curDevice`, not `deviceId`. The `addContact` javadoc tags should name `avatarBitmap` and `deviceId`. The `modifyContact` comment should describe `headImageId` and `headImageUrl` directly. The `onSucceed(Integer aBoolean)` parameter in `delete` becomes `result`, because the value is an Integer that is ignored.

The risk in a rename like this is capture and shadowing. `deviceId` and `headImageUrl` are read inside anonymous `LorleMexSubscriber` callbacks. If that subscriber type, or this presenter, declares a field with one of those names, the inner class could pick up the wrong variable without any error. I need to check both before renaming. `deviceId` in `addContact` is not declared final but is never reassigned, so it stays effectively final and the inner class can still capture it. The two `addContact` overloads still differ only by the `Bitmap` versus `String` fourth parameter, so overload resolution is unaffected.

Everything sent on the wire stays the same. The JSON keys "cmd", "userId", "deviceId", "contactId", "nickName", "phone", "headImageId" and "settingJson" keep their names. Each one keeps its value source. The same `TextUtils.isEmpty` guards decide when "headImageId" is added. `modifyContactInfoSucceed` still gets the URL, and the dialog is still dismissed after that call.

Tests should pin down the behaviour the names now describe. `addContact` with a null bitmap sends `Contact.add` without "headImageId". With a bitmap, it sends the upload's "sign" as "headImageId". `modify` without a bitmap sends the contact's existing `headImageId` and hands `headImageUrl` to the view. With a bitmap, it sends `sign` and passes `imgUrl` to the view. In the other presenter, `modify` without an avatar still sends the fixed image id "16112836db61d0e1". If tests like these exist, they should pass without change. A compile check is also needed, because it will catch any caller still using `modify1`.